The drawable helper in CommonUtils is spelled getDrawablel, with a stray trailing "l". Every list adapter that shows the price-up or price-down arrow next to a SKU's specification calls this misspelled name. That includes the favorite, goods, history and SKU-list adapters. The typo makes the helper awkward to find and easy to mistype. The helper should go by the correct name getDrawable, and every call site should use it, with no change to which arrow appears or when.

Today each adapter switches on getNormalPriceUpDown or getVipPriceUpDown. For case 1 it fetches R.mipmap.jg_up through CommonUtils.getDrawablel and sets it as the right compound drawable of tv_specification. For case 2 it does the same with jg_down. For case 3 it clears the drawables. The behaviour is fine; only the method name is wrong. In this favorite adapter there are four such calls, two in the normal-price switch and two in the VIP-price switch.

I am renaming the method itself in CommonUtils rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the misspelling would keep spreading. Because setCompoundDrawables is used rather than the intrinsic-bounds variant, the helper probably sets the drawable bounds itself. I need to confirm the renamed method keeps its body untouched so the arrows still render at the same size. I also need to check that the new name does not collide with another getDrawable overload in CommonUtils with the same (Context, int) parameters.

Once the helper is renamed, every caller must switch over or the build breaks. That covers this file, GoodsItemAdapter, GoodSkuListAdapter, FavoriteSkuListAdapter and HistoryItemAdapter, and I still need a project-wide search for any remaining getDrawablel use. A successful compile is the main check. Beyond that, a quick check that each of the three up/down states still shows the up arrow, the down arrow or no arrow, for both normal and VIP prices, pins down that nothing else moved.